In the teacher's homework task list, a published task always shows both state texts, even when it is already finished. A finished task (taskStatus "1") should keep whatever visibility the earlier status handling chose for those texts instead of having them forced visible. Otherwise finished tasks show state labels that don't belong to them.

In the row-binding code, the isDraft branch runs after the taskStatus branch. For a published task (isDraft "0") it sets the attribute text to the author and date, then unconditionally makes taskState1 and taskState2 VISIBLE. Because it runs later, this overrides anything the taskStatus block decided. So a finished task ends up showing both labels. The comment there even says so.

The smallest fix is to make the visibility override conditional: skip it when getTaskStatus() equals "1". The earlier taskStatus setting then stands for finished tasks. I'd rather not reorder the two blocks, since the draft branch probably relies on running last for its own settings. Like isDraft, taskStatus is probably assumed non-null, and calling equals on it would throw if it isn't. That's worth checking. I'll update the comment to match. A test should bind a published, finished task and check that the state texts keep the taskStatus block's visibility. Other published statuses should still show both texts.